The click handling in the insights chart card is written as anonymous lambdas inside the view holder's setup code: "see more" and the three interval buttons (tvWeekly, tvMonthly, tvYearly). They can't be reached by name, can't be called or tested on their own, and don't follow the dispatcher-based listener style the rest of the app is moving to for buttons and pickers. I want these four actions exposed as named, statically callable entry points that take the holder, wired through the project's shared dispatch style. Behaviour stays exactly as it is today: the same interval mapping, saved values and details hand-off.

Right now the setup code in InsightsViewHolder attaches four lambdas. The tvSeeMore lambda copies chartsModel, targetsMap, limitMap and currentSelectGraphIntervalType into companion fields on InsightsDetailsActivity. It then builds an Intent with the title, cursor position, dataAvailable and the previous upper and lower bounds as extras, and starts the activity from tvSeeMore's context. Each of the three interval lambdas sets currentPosition to 0, sets the interval type, calls checkSelectedButton and resetAndLoadCharts, and saves the choice through getChartData.saveChartValue. The button names don't match what they select: tvWeekly picks Day and saves "daily", tvMonthly picks Week and saves "weekly", and tvYearly picks Month and saves "monthly". I'm keeping that mapping as it is, and I'll keep the comment that documents it.

The problem is structural, not behavioural. Lambdas that capture the holder have no name, so nothing outside the holder can trigger these actions directly. The neighbouring screens are already moving their listeners to small dispatcher objects that call @JvmStatic companion functions: MealLogBottomSheet, LogBloodSugarActivity and LogWeightActivity. So I'll give the holder a companion object with openDetails, onDailyClick, onWeeklyClick and onMonthlyClick. Each takes the holder as its first argument and is marked @JvmStatic, so a dispatcher written in either language can call it. The views then get an InsightsClickListener from app.insights.holder, built with the holder and an integer code.

The three interval handlers are identical apart from two values, so I'll fold their body into a private selectInterval(type, interval) on the holder. Each companion function becomes a one-line delegation to it. I considered leaving three copies inline in the companion, but the shared helper keeps the reset, highlight, reload and save order in one place. That order matters: checkSelectedButton has to see the new type before resetAndLoadCharts runs. openDetails keeps its body verbatim inside with(holder), so the companion code can read the holder's members. That includes private ones, which a companion is allowed to access. It takes a nullable View to fit a click callback's shape, but it still uses tvSeeMore's context, as the current code does. I'm deliberately not changing that.

The codes are where this could go wrong. I'm using 0 for see-more, 1 for tvWeekly, 2 for tvMonthly and 3 for tvYearly. InsightsClickListener therefore has to route 1 to onDailyClick, 2 to onWeeklyClick and 3 to onMonthlyClick, and 0 to openDetails with the clicked view. An off-by-one in its switch would silently save the wrong interval string under the chart's title, so I still need to check that class's dispatch table against these numbers. Any code it doesn't recognise should probably do nothing rather than fall through to one of the actions.

Outside this file, the listener class needs to exist with a constructor that takes the holder and an Int, and it needs to implement View.OnClickListener. The new import sits among the android.view imports; that is only cosmetic. The tvNoData touch-swallowing lambda and everything else in bind stay as they are.

A test should click each of the four views on a bound holder and check the result. For tvWeekly, tvMonthly and tvYearly, it should assert the resulting interval type (Day, Week and Month), that currentPosition is 0, and that saveChartValue receives the chart title with "daily", "weekly" and "monthly". For tvSeeMore, it should assert that InsightsDetailsActivity's companion fields are populated and that the started Intent carries the title, position, DATAAVAILABLE, PREVUP and PREVLOW extras. Calling the companion functions directly should produce the same results as the clicks.